Stories whose NSML contains a boolean field, such as an "approved" flag, cannot be handled right now. Reading that field's value fails, and so does setting it from a string. Boolean fields should read back as "true" or "false" and accept xs:boolean strings like "false" or "1" when set, just like string fields.

Right now getFieldValue and setFieldValue in NsmlObjectHelper reach the field content through reflection. They look up getValue() and setValue(String) on whatever Nsml.Fields subtype they receive. The comment there already warns that the result is cast to String, so a field whose getValue returns another type fails. Nsml.Fields.Boolean has neither method. It exposes isValue() and setValue(boolean), so both lookups miss. On the write side the value quietly isn't stored, since null comes back either way.

I could make the reflection generic by trying "is" prefixes and converting argument types. But Boolean is the only odd case, so I'll check it explicitly with instanceof before the reflective path. For reads I return String.valueOf(isValue()). For writes I parse with DatatypeConverter.parseBoolean, which follows xs:boolean lexical rules, so "1" means true, matching how the XML itself is read. I still return null so callers see the same contract as before. I'll also extend the FieldType comment so it notes that Boolean is handled separately. The test should read a boolean as "true", write "false" and "1", and check that both survive a round trip through getNSML.